The view-binding classes cast the results of Butterknife's Utils.findRequiredViewAsType and Utils.castView explicitly, e.g. (EditText) or (Button). Those helpers already take the target class and return that type, so the casts are redundant. They add noise, they can trigger redundant-cast warnings, and other bindings in the project already skip them. The bindings should read consistently without the casts, and the runtime behaviour must not change.

In SelectTopicActivity_ViewBinding, four fields are assigned with an explicit cast in front of a Utils call that already receives the matching Class argument. These are mAddTopicEditText, mConfirmBtn, mTopicListGroup and mEmptyView, cast to EditText.class, Button.class, LinearLayout.class and TextView.class respectively. Those helpers are probably generic over that class and return it already typed, so the prefix cast duplicates what the Class argument says. The neighbouring bindings mix both styles. In SearchMoreActivity_ViewBinding, mImgDelete has no cast while mEditText and others do. So I am making the cast-free form uniform, here and in the other binding classes such as SearchMoreActivity and LoginRegisterPassWordFragment.

I am dropping the casts instead of changing the Class arguments or the field types. The Class argument is what castView uses to check the type, and it throws if the view does not match, so the type safety is unchanged. Assigning into a field of that same type lets inference handle the rest. The findRequiredView calls, the DebouncingOnClickListener wiring, and the stored confirmBtnClickView all stay as they are. One edge case needs a look: if any field is declared as a supertype or subtype of the Class argument, the generic return may not assign cleanly, so each field's declaration still needs checking. No behaviour changes, so a compile without errors or new warnings is the main check. An existing binding test, if any, should still find every view and fire viewClick after one tap.